Inside the tick runnable of the animator, a local variable named `fraction` shadows the animator's own `fraction` field. Every write and read of the field then has to be qualified with `GingerbreadFloatValueAnimator.this`. This makes the loop harder to read and easy to get wrong. The tick logic should read plainly, with no change in behaviour.

The runnable computes the elapsed share of the duration into a local called `fraction`. It clamps that value to 1.0 when it passes 1.0 or when `target.getParent()` is null. It then stores it into the outer field through `GingerbreadFloatValueAnimator.this.fraction`, calls `dispatchUpdate()`, and checks the qualified field again against 1.0. From there it either calls `dispatchEnd()` or reposts itself with a 16 ms delay. Because the local has the same name as the field, an unqualified `fraction` would quietly hit the local. That is a trap for the next edit.

I'll rename the local to `elapsed` so the field can be used unqualified. I'm keeping the names in the existing comment and the clamping rule exactly as they are. The check after `dispatchUpdate()` still reads the field, so a listener that changes `fraction` during the update still affects whether the animation ends.

Since this is only a rename, existing tests should pass unchanged. A test should pin down three things. A detached target finishes on the first tick. The reported fraction never exceeds 1.0. `dispatchEnd` fires exactly once.